Across the app, the JSON model classes use an inconsistent mix of key annotations, and some have unclear names and imports that vary from file to file. The Agora bandwidth config model is one of them. All these models should use the standard Gson field-naming annotation so they serialize and deserialize through one well-known library. The JSON key names must stay exactly as they are.

The Agora bandwidth config model currently marks every property with a `JsonKey` annotation imported from `jsonkeys`. The top-level `video`, `screenShare` and `lowQualityVideo` fields each hold a nested `Params`, whose fields are `isEnabled` (mapped onto `isLowQualityEnabled`), `isOptimizeOnScreenSharingEnabled`, `width`, `height`, `fps`, `bitrate` and `orientation`. Other models in the project rely on `serialization.JsonKey`, `sa.JsonKey` or an annotation with the unclear name `sa.b`. So the key mapping depends on whichever annotation a given serializer happens to recognise. I am switching every one of them to Gson's `SerializedName` and keeping the key strings character for character. That matters most where the Kotlin name differs from the wire name, as with `isEnabled` → `isLowQualityEnabled` here.

I keep the `json.JsonDecoder` import, because code further down the file probably still uses it. That needs a look rather than an assumption. The Boolean defaults on `Params` stay as they are. Gson does not apply Kotlin default values unless it goes through the constructor, so an absent `isEnabled` probably falls back to the JVM default, which is false here anyway. A test should parse a sample bandwidth JSON with Gson and check that `isEnabled` lands on `isLowQualityEnabled` and that the numeric fields carry over. It should also check that serializing gives back the same key names.